The refresh callable in the unnamed package only works with OrderListFragment and is a raw Callable returning Object. It cannot be handed to callers such as status dialogs, whose completion callbacks now expect Callable<Integer>. It should accept any OrderActivityCallbacks owner and refresh that owner's list from the database.

Today RefreshCallable holds an OrderListFragment, implements the raw Callable, and its call() invokes owner.reloadOrders(true), returning null. Around it, completion callbacks are moving to Callable<Integer>: the activity-side RefreshCallable, OrderRefreshTask and the anonymous callbacks in OrderListMonitorFragmentActivity all change that way. A raw Callable returning Object no longer lines up with those signatures, and binding the class to one concrete fragment stops it from being reused for other owners. The twin in com.ixlara.ecat.activity is switching to OrderActivityCallbacks, so I am matching it rather than keeping a fragment-specific version.

I am typing the class as Callable<Integer> and keeping the owner in a public final field of type OrderActivityCallbacks. The call becomes owner.refresh(true), still returning null, and the comment now says the true argument refills the list from the database. The constructor parameter changes type, so anyone who builds this with an OrderListFragment probably still compiles only if the fragment implements OrderActivityCallbacks. That needs checking, as do any remaining callers of reloadOrders. A test should pin down that call() invokes refresh(true) exactly once on the owner and returns null.